Turning the lock-screen switch on the settings screen saves the user's name, birth year and gender in one preferences write and the lock-screen flag in a second, separate write. Anything watching these preferences can see the profile change without the flag, or react twice. The switch should store the profile and the flag together as one update.

Right now the switch's onCheckedChanged calls saveProfile(), which builds an editor from pref, puts USER_NAME, USER_AGE (only when the birth-year field is non-empty) and USER_GENDER, and applies it. Then it opens a fresh editor just to put LOCKSCREEN_ON and applies that too. That is two commits for one user action. A preference listener, and probably whatever ScreenService reads when it starts, can observe the profile without the flag, and change callbacks fire once per changed key.

I'll make the profile helper return the filled editor instead of applying it. The switch handler adds LOCKSCREEN_ON to that same editor and applies once. onPause applies the returned editor on its own, so its behaviour stays the same. I'd rather do this than add a boolean parameter for the lock flag, since onPause has no flag to write. The helper's comment has to say the caller applies, or a later caller may forget. The empty-birth-year rule and the gender mapping (R.id.male to 0, else 1) stay the same. A test should toggle the switch and check that name, age, gender and LOCKSCREEN_ON arrive together in one commit. It should also check that with an empty birth-year field USER_AGE stays unset.